The dialog base class fails to compile against the reworked loading widget and app-init APIs. The loading interface is now `LoadingView`, not `ILoadingView`, and the debug check is `AppInitializer.isDebugBuild()`, not `isDebug()`. The dialog code needs to be brought in line with the rest of the base architecture so the module builds again.

`ArchDialog` still imports `ILoadingView` and takes it as the type of `loadingView` in `bindInitLoadingEvent`. Its `show()` guard calls `AppInitializer.isDebug()` to decide whether to throw when the activity's lifecycle is not at least `INITIALIZED`. Elsewhere the loading contract is now `LoadingView`: `PageLoadingView` implements it, and `TitleAndLoadingActivity` and `ArchActivity` expose or accept it. `MessageBus` already uses `isDebugBuild()`. So the dialog is the straggler, and both references need updating.

I am renaming in place rather than adding an alias or adapter. The other call sites have already moved, and keeping two names around only invites drift. The `show()` behaviour stays as it is: it shows when the state is at least `INITIALIZED`, otherwise it throws only in debug builds and does nothing in release. `bindInitLoadingEvent` presumably forwards to `PageLoadingBinder`, which probably expects `LoadingView` as well, and I should confirm that. A compile of the module is the real check. A unit test could also pin down that `show()` throws in debug and stays silent in release when the state is below `INITIALIZED`.